The model classes, Category among them, call an opaque helper, i0_2, for constructor null checks and for field comparisons in equals. Some files import it from app.content3 and others reach it through a fully qualified nh path. The name says nothing about what either method does. I want these call sites to use a clear, standard null-check and equality helper so the intent reads plainly and the usage is consistent across classes.

Today Category's constructor calls i0_2.l(name, "name") before storing name. Icon, items and onCategoryClicked are stored unchecked. equals compares name, icon, items and onCategoryClicked with i0_2.c after checking categoryId and isExpanded. From how they are used, l is probably a non-null parameter assertion and c a null-tolerant equality. The names hide that, so readers have to look the helper up. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the name check and areEqual for the field comparisons. That library is already on the classpath, since TextFieldState imports kotlin.jvm.functions.Function1, and its names state the intent. I'm not writing a local null-safe equals helper or switching to java.util.Objects.equals, because that would leave two styles in the codebase. I also won't add checks to the other constructor parameters, since that would change behaviour.

The doc comment that names i0_2.l needs updating to the new name. The same swap applies to InfoView, TextFieldState, ContentPageText, PrimaryButton, SecondaryButton, Success and ErrorWithException, including those using the nh.i0_2 qualified form. Some still-unlisted files likely need it too. Whether i0_2 has other callers after this still needs a look. Tests should confirm that a null name still throws, that null icon or items are accepted, and that equals treats two nulls as equal and a null against a non-null as unequal.